The MiscHelpers section of the library example is empty, so someone reading it sees nothing of what the helpers do. It should show a few of them on plain inputs: colour conversion from HSL, the string checksum, and decoding rows of predictor-encoded image data.

Today `LibraryExample.miscHelpers()` is an empty stub. It is declared `throws Exception` and sits among the other per-class sections. I want it to call three public helpers and print their results. For `hslToColor` I pass `com.aspose.cells.cg_2(0, 1, 0.5)`. The holder's name is unclear, but it takes hue, saturation and lightness, and these values should give a saturated red. For `checksum("password")` I print the int in hex, since that reads more clearly than a signed decimal. I choose these inputs because they are easy to check by hand, so I don't need extra setup.

For `decodePredictedImage` I feed a `ByteArrayInputStream` and collect output in a `ByteArrayOutputStream`. The arguments 12, 1, 8, 3 probably mean predictor, colours, bits and columns. The eight bytes then form two rows, each starting with filter byte 2 (Up). The first row is 1, 2, 3, and the second adds 1 to each, so I expect 2, 3, 4. I should run the example and confirm that output before relying on the label.